The company-owner username/password login screen has fallen out of step with the shared login and token APIs and no longer works as intended. The captcha image state is declared to hold a Bitmap, but the screen is given the base64 text of the captcha instead, so no picture can be drawn. The calls into the login repository and the access-token repository also no longer match what those APIs now expect. I want this view model to send the login request correctly, store the token for a company owner, and show a real captcha image.

Right now, CompanyOwnerLoginByUserNameAndPasswordViewModel posts the login with captchaId and code taken straight from its nullable captchaId and captchaText fields. On success it calls setNewAccessToken with firstAccessToken = null and userTypeKey = UserType.USER_TYPE_COMPANY_OWNER. Its state flows are typed Resource<ResponseVerifyUserName> and UIState<Bitmap>, yet they are seeded with or emit null values. decodeBase64ProfileImage emits the result of removeBase64Tag, which is text, into the Bitmap state. This probably doesn't type-check, and it certainly never gives the UI something it can draw.

The root cause is drift. The repository method now takes a parameter named captchaText where this code passes code, and it takes non-null strings. setNewAccessToken now names its parameters phoneNumber and userType. The owner and driver login view models need the same fixes. So I'm aligning all of these call sites together rather than adding a compatibility layer. The repositories are also moving to orEmpty() for the phone-number paths, which confirms that "no captcha yet" is sent as an empty string and not as null.

For the captcha, I could change the UI to accept a string and decode it there. But the state is already declared as a Bitmap and other screens collect it as one. So I'll decode in the view model: strip the tag, run Base64.decode with DEFAULT, then BitmapFactory.decodeByteArray. The same one-step chain goes into the driver profile and other login view models so they all behave the same way.

The state types become nullable, UIState<Bitmap?> and Resource<ResponseVerifyUserName?>. That matches what the code already does: it starts from Resource.none(null), and it emits success(null) when the captcha field is missing.

There are some edge cases. A null captcha string still emits success carrying null rather than an error, which matches what the driver view model documents. If the payload is valid base64 but not an image, decodeByteArray returns null, and the UI has to handle a null bitmap on success. Malformed base64 makes Base64.decode throw. That isn't handled here, and whether getCaptcha's surrounding code catches it still needs a look. The 1.5 s loading delay and the order of storing the token before emitting success stay as they are.

A test should check several things. With no captcha requested, the repository receives empty strings for captchaId and captchaText. On a successful body, setNewAccessToken gets phoneNumber = null and USER_TYPE_COMPANY_OWNER, and success is emitted only after that call. A valid base64 PNG, with or without the data tag, yields a non-null Bitmap in captchaImageState. A null input yields success with null. Because the tests touch android.util.Base64 and BitmapFactory, they probably need Robolectric or an instrumented run.